In the applications adapter, swapCursor does work whose results are never used: it reads a shared fetch-times table, fetches a fragment from a weak reference, and calls getMessage on caught exceptions. This clutters the code and misleads readers. The dead statements should go, with no change in behaviour.

Right now swapCursor assigns ApplicationsFetcher.lastFetchTimes to a local Hashtable variable that nothing reads. When the list ends up empty and refreshing is false, it casts fragmentRef.get() to SharedApplicationsSelectorFragment and then drops the result. Inside the loop, the catch block calls e.getMessage() and throws the value away, so a row that fails to parse is skipped without any trace. None of these lines affects items or the notification. That means I can delete them, plus the unused java.util.Hashtable import, without changing what the adapter shows. The uncaught-exception handler has the same kind of unused th.getMessage() call at its top, so I'm removing that too.

The one thing I need to check is whether reading lastFetchTimes or casting the fragment did anything beyond the value itself. A static read could trigger class initialization, and the cast could throw ClassCastException. The cast is probably always valid, but I'll confirm it. I'm keeping the empty catch so that one bad row still doesn't stop loading. A test should pin down that items matches the parseable rows, that bad rows are skipped, and that notifyDataSetChanged still fires.